When someone publishes a sale listing with photos taken on the phone, a failed photo upload still publishes the listing. It either goes out with missing images or gets stuck. If the server refuses the upload token, the "uploading" dialog never closes. Pressing publish a second time after a problem sends the already-uploaded photos twice. Wanted: if any photo fails to upload, nothing is published, the dialog closes and the user sees "图片上传失败，请重试". If the token is refused, the server's message is shown. A retry publishes each photo once. The roommates and whole-rent forms need the same behaviour.

Today the publish handler fills `stringBuffer` with the keys of images already on the server and counts the local ones. `pictureSubmit` then shows a local `CustomDialogFragment`, fetches a Qiniu token and uploads every path containing "storage". `complete()` increments `count` and calls `submitPublish()` once `count == Bimp.tempSelectBitmap.size() - mCount`. It never looks at `info.isOK()`, so a failed upload counts the same as a good one and the listing goes out anyway.

The dialog is dismissed only in `failure()`. A token response with a non-zero success code leaves it on screen and shows nothing. Also, `stringBuffer`, `count` and `mCount` are never reset. A second press appends the remote keys again. The counters keep growing, so the completion check may never match, or may match too early.

My fix: move the dialog into a field, `uploadDialog`, so that `complete()` can close it after the last upload reports. Track failures with an `uploadFailed` flag that any `!info.isOK()` sets. When the count matches, dismiss the dialog. Then either show the failure toast or call `submitPublish()`. I considered bailing out on the first failed callback, but other uploads would still be calling `complete()`, so I wait for all of them and decide once.

Resets matter for retries. I clear `stringBuffer` at the top of the publish branch, because that is where remote keys are appended. I reset `count`, `mCount` and `uploadFailed` inside the token success branch, right before the uploads start. That point is after any earlier round has finished, and `mCount` is rebuilt in the same loop. The publish handler has its own local `int count` that shadows the field; that one is fine as it is.

The non-zero token branch also needs to dismiss the dialog and toast `msg.getMessage()`. The same three edits go into the roommates and whole-rent activities, which share this flow. A test should run each listing kind and break the photo file so its upload fails. It should then assert that the toast appears, that no house is added and that no dialog is still showing. Then it should restore the photo, publish again, expect navigation to `MyRoomProductionActivity`, and check that the newest house's image key resolves to an upload on the server.